Two tests in JobsTest, the offers test and the campaign test, each carry their own copy of the same steps. They open a notification type from the home drawer, wait until the notifications grid has an adapter, then look the grid up. The copies differ only in the type string and a local variable name. Any change to how the grid is found or waited on must be made in both places, and the next notification-type test would add a third copy. The wanted outcome is one shared way for tests to reach a filled notifications grid by type, with test behaviour unchanged.

Right now offersAreListedAndOneOpensWithItsAttachment and campaignShowsItsProductsUnderItsName both call home.goNotifications with "Offers" or "Campaigns". Each then passes an anonymous Screens.Condition to Screens.waitFor. The condition finds the NotificationsFragment through Jobs.find, checks that it has a view, and checks that the StaggeredGridView at R.id.staggeredGridView1 has a non-null adapter. After the wait, each test looks up the fragment and the grid a second time to get hold of the grid. The two blocks match apart from the string and the variable name (offers or campaigns).

I'll pull this into a private static helper on the test class, notifications(HomeActivity, String). It navigates, waits with the same condition, and returns the grid. A grid is what both callers work with next: one builds row 0 and reads its texts, the other clicks row 0. Returning the fragment would push the findViewById cast back into every caller. The code could also suggest folding the wait into Jobs or Screens, but this condition is specific to NotificationsFragment and one view id. Keeping it private in this class avoids widening those shared utilities for a single test file.

Behaviour must stay the same. The helper still waits on the same three checks, fragment present, view present and adapter set, before it looks the grid up again. The anonymous Condition captures home, so home must be a final parameter, just as the tests already declare it final. The type string is only passed on to goNotifications, so it doesn't need to be final. The second lookup after the wait behaves exactly as before. If the fragment were replaced between the wait and the lookup, the result would be the same in the helper as in the old inline code.

No production code changes. The callers just swap their block for a call to the helper, and what follows in each test stays as it is. These tests pin down their own behaviour. The check is that both still pass, which shows the shared helper reaches the same grid with the same adapter as the inline copies did.